In SoundFile, writeRawFrames and the WAV-writing method each contain the same try/catch for opening the writer's output stream. If opening fails, that block releases the MediaExtractor and rethrows. Keeping two copies invites drift, because a fix to one can miss the other. There should be one shared piece of logic for this, and behaviour must not change.

Both writers call openAt(start) to get a MediaExtractor and then call writer.openOutputStream() inside a try block. If that call throws any Throwable, the extractor is released and the throwable is rethrown, so it is never leaked. After that, each writer enters its own try block for the copy loop. The two guard blocks are identical word for word. I want a single private static helper that takes the writer and the extractor, returns the opened stream, and keeps the release-then-rethrow behaviour. Each call site then becomes one line.

The helper has to declare IOException. The current code rethrows a Throwable, and that compiles only because of Java's precise rethrow: the only checked exception in the try is the IOException from openOutputStream. Inside the helper, the try still contains only that call, so the same rule lets it compile. Making the helper static makes it clear that it uses no instance state. A test should check that when openOutputStream throws, the extractor is released once and the original exception reaches the caller unchanged.